Option-menu clicks are routed inconsistently: ActionDispatcher4 exposes its boolean click handler as onViewClicked, and other dispatchers use yet other names, such as handleTap. The dispatchers should share one option-click callback, so menu items can be wired to any of them the same way.

ActionDispatcher4 already acts as a multi-purpose callback. It holds a kind and a target, and each method casts target according to kind. Its boolean onViewClicked(View) switches on kind, and at least one branch expects a ChangeEmailFragment target. TaggedDispatcher2 has the same shape under handleTap. Because the names are ad hoc, callers can't treat either dispatcher as a generic option-click handler. I'll make both implement a common OnOptionClickListener and rename the method to onOptionClick, keeping the body and its kind-based casts unchanged. I won't add an adapter, since the dispatchers already implement many small interfaces and one more fits that pattern.

Any caller that invokes onViewClicked or handleTap directly still needs a look, and so do the registration sites in other files. A test should check that onOptionClick on each kind returns what the old method returned. It should also check that a target of the wrong type still fails at the first cast, as the comment on the target field says.